The failure handlers in our API callbacks, such as DealSettingsCallback, take an unclear call type and get the request URL for error reports by casting to an unclear class and reading a single-letter field. We want them written against the standard retrofit2.Call API, so error reporting is readable and doesn't hang on opaque internals.

Right now DealSettingsCallback.onFailure takes an fd.g_2 call. In both switch branches it gets the URL for activity.reportError by calling call.A(), reading .b, casting that to jc.z_2 and taking field .i. Nobody can tell from reading it that this is the request URL, and the cast breaks as soon as those types change. The plain way to say the same thing is call.request().url().toString(), so I'll take a retrofit2.Call parameter and use that. The jc.z_2 import can then go.

Everything else in each branch stays as it is: super.onFailure runs first, the activity's simple class name is passed, and the payload is Gson JSON of activity.updatedSetting. The same swap has to happen in the other ApiCallback subclasses, and probably in ApiCallback itself so the override still matches. That needs a check. A test should confirm that reportError receives the full request URL string, which means checking that url().toString() gives the same value field .i gave before.